On the bus pass screen, tapping the pass photo or the QR code to see it full size fetches the image over the network right on the UI thread. The screen can hang while the image downloads, and on current Android it probably crashes outright. When the fetch fails, the dialog shows an empty or stale bitmap. Tapping either image should open the full-size dialog at once, without blocking the screen, and show the right image once it arrives. The special bus pass screen has the same problem and needs the same fix.

Right now each click handler builds the dialog, then creates a URL from photo or qrcode and calls BitmapFactory.decodeStream on url.openConnection().getInputStream(). That is a blocking network read inside onClick, so it runs on the main thread. The handler catches only MalformedURLException and IOException. Android's main-thread network guard throws a runtime exception that is neither of those, so the tap probably crashes the activity. Where it doesn't crash, the UI stalls until the download finishes. The result goes into the image or image2 field, and a failure leaves that field holding its previous value, null the first time. So the dialog can show nothing, or an old bitmap.

The activity already uses Picasso to load both URLs into imgImage and imgQR on the card. The simplest fix is to use the same tool in the dialog: Picasso.with(MyBusPassActivity.this).load(photo).into(imageview), and the same with qrcode. I considered wrapping the existing fetch in a background thread or an AsyncTask and posting the bitmap back. That adds threading and lifecycle code for something the loader already does. Picasso also has probably cached the card images, so the dialog will often fill in at once. The dialog is built and shown right away, and the image appears when it loads.

Edge cases change a little. If the load fails, the dialog stays blank instead of showing a stale bitmap, which is more honest. If the user dismisses the dialog before the load completes, Picasso should simply drop the request for that view. With the manual fetch gone, IOException, MalformedURLException and URL are no longer used, so those imports go. ByteArrayInputStream and InputStream stay, since other code may still use them. I still need to check whether the image and image2 fields, and BitmapFactory, are used anywhere else before deciding whether to remove them. The comments describing the old "keeps its last bitmap" behaviour need rewriting. MySpacialBusPassActivity has the identical pattern in both of its dialogs and gets the same treatment.

For testing, I want to confirm four things. Tapping the photo and the QR opens the dialog immediately without freezing the screen or crashing. Each dialog shows its own image, photo or QR. An unreachable or malformed URL leaves a blank dialog rather than crashing. Reopening a dialog repeatedly works. Both activities should be checked the same way.